The date-picker screen for air tickets still starts itself through the `navigation.ActivityNavigator` helper. It does this in three places: when launched from an activity for a result, and when building the intent for the two fragment launchers. The rest of the app is moving to Anko's intent helpers, and sibling screens are making the same switch. This screen should be launched the same way so that navigation rests on one consistent, supported mechanism. The request codes, extras and result behaviour callers depend on must stay the same.

Right now the companion launchers in AirTicketChooseDateActivity build a `pair` of extras, such as "timeZone" to departTimeZone, and call `Gson().toJson(pair)` while discarding the result. They then hand the pair to `ActivityNavigator`. The activity launcher uses `startActivityForResult(activity, …, requestCode, pair)`. Both fragment launchers call `ActivityNavigator.newIntent(fragment.activity!!, …, pair)` and then `fragment.startActivityForResult(intent, requestCode)`. The need is consistency. The other screens in this change (the trip manager, the approve-info fragment, the room-share remark screen and the change-hotel fragment) are all dropping `ActivityNavigator` in favour of `org.jetbrains.anko.internals.AnkoInternals`, and this file should follow the same pattern.

The mapping is one to one. `internalStartActivityForResult` takes the same activity, class, request code and pairs. `createIntent` takes the same context, class and pairs, and returns an Intent the fragment can start. That keeps every call site shaped as it is now. I could have used Anko's reified extension functions, but the neighbouring files call `AnkoInternals` directly with explicit class arguments, so I'll match them. Only the import and three call sites change. The pair contents, request codes and the unused `Gson().toJson` lines stay as they are.

The `fragment.activity!!` dereference stays, so an unattached fragment still throws, as the existing comment warns. A test should launch each of the three entry points and check the started intent. It should target AirTicketChooseDateActivity, carry the same extras as before, such as "timeZone", and use the caller's requestCode. I'd also still search for any remaining `ActivityNavigator` imports elsewhere.